SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 28 and 31. Readers must recall which Android release each number means. The checks should use the named version codes, so each gate is self-explanatory, and behaviour must stay exactly the same.

In MessageDispatcher, the partner overlay is shown only when the MainFragment has no books. It also requires SDK_INT to be at least 23 and Settings.canDrawOverlays to return true. The same literal 23 gates overlay permission in SwitchListener and SettingFragment, battery-optimisation requests, light status bars and playback speed. Other checks use 26, 28 and 31. These numbers are correct but opaque. I want to replace each one with its Build.VERSION_CODES constant: M for 23, O for 26, P for 28 and S for 31. The values are identical, so no behaviour changes. I keep every operator exactly as it is, including the strict greater-than in AndroidCompat.shutdownAndAwait and the upper bound below S in NotifiService. I do not use a shared helper method, because inline constants also keep lint's API-level analysis working.

Because this is a rename of constants, a meaningful behavioural test is hard. I will mainly confirm that the project compiles. I also want to check that each operator and branch still matches its pre-change form. The codebase still needs a sweep for any remaining bare SDK_INT comparisons.